The incoming call screen and the live viewers list show a friend's raw account id ("bob") instead of their display name ("Bob"), or no name at all. People should see the name they know the friend by on these AV screens, the same as elsewhere in the app.

The viewers test in AVChatCallTest currently expects "bob" in the live users list, which is the account string, not the friend's nickname. Nothing checks the name on the incoming call screen. The cause is probably in how the AV kit resolves an account to user info. It seems to look up a stored mapping from AV account to user id through SPManagerUtil. RosterManager.saveRoster saves friends to the provider but never writes that mapping, so the lookup falls back to the bare account. The lookup code still needs a look to confirm this.

The AV account is the user id, so I'll write an identity mapping for each friend in saveRoster after ProviderUser.updateOrInsertRosterList. Doing it there covers every roster sync, instead of patching each AV screen's lookup. I'll also update the saveRoster doc comment. The test should pin "Bob" both in avchat_nickname on the incoming call screen and in tv_name in the viewers list. This probably assumes the test roster gives bob that nickname.